The claim-review (report a bug) screen still depends on the app's own lifecycle-aware state collection helper and on the legacy `h4` theme colour for its header. It should move to the standard AndroidX lifecycle-compose collector and the semantic text colour, matching the rest of the migrated screens.

`ClaimReviewScreenView` imports `collectAsStateWithLifecycle` from `ru.renrevia.androidApp.utils`. Its header `Text`, which shows `report_bug_header`, is coloured with `RenreviaTheme.colors.h4`. Other screens are moving off legacy palette names such as `contentPrimary`, `defaultBlack` and `fontPrimary` onto semantic tokens like `textBody`, `textSecondary` and `textAccent`. They are also replacing ad-hoc helpers, for example `simpleClickable` and `appClickable` giving way to `clickableEnabled`. This screen needs the same treatment.

I switch the import to `androidx.lifecycle.compose.collectAsStateWithLifecycle`. The call sites need no edits because the function name stays the same. I still need to check that the lifecycle-runtime-compose dependency is on the module's classpath, and that the library's signature accepts the arguments used here. Only the import changes. The helper's declaration in `utils` is a separate question, and it probably goes away once nothing references it.

For the header I use `textBody` and leave the `b2` style alone. `textBody` is the body text token the other migrated screens use. A screenshot test of the header would show any visual drift in colour. Beyond that, the screen should behave as it does now.